Search results misbehave in three ways. A second search from the results page appends its matches under the earlier ones, and the "no results" text stays hidden even when the new search finds nothing. Typing punctuation such as a bracket or slash breaks the match instead of being looked for literally. Tapping a result filters on any recipe whose id merely contains the tapped one, so recipe 2 also brings up 12 or 21. The filter should also be dropped once that page closes, so it no longer piles up across taps. Each search should show only its own results, and each tapped result should open only that recipe.

Today onNewIntent calls handleIntent without touching container, so views from the previous search stay and new ones are appended. txtError is never shown again either. I'll clear container and make txtError visible before handling the intent, so onPostExecute's existing logic decides visibility afresh. In doInBackground the raw query is spliced between /.* and .*/i, so characters like "(" or "/" become regex syntax or end the pattern. An unbalanced bracket makes the filter fail rather than simply find nothing. Escaping only some metacharacters is fragile. I'd rather backslash-escape every character that is not a letter, digit or space, using \p{L} and \p{N} so non-ASCII letters still pass through untouched. A test should check that "ayam (" leaves the error visible and the container empty.

The click handler adds "@.content_id =~ /.*id.*/i" to StaticData.query and never removes it. Anchoring the pattern as /id/i should match the whole id. I'm assuming JsonPath's =~ matches the entire value, which is probably the case since MenuPage's category filter relies on the same behaviour. For cleanup, I'll pass a "query" extra to MenuPage so the opened page knows it owns a filter and drops it when it closes. That MenuPage handling of the extra still needs a look. The search test should expect exactly "@.content_id =~ /2/i" after tapping the first result.